The subscription pack screen has several related faults. The upgrade list request and the add-ons request share state, so one can post to the other's endpoint or parse the other's data. When the customer's current pack price comes back missing or as "null", no upgrades are offered at all. An empty list gets a wrongly sized height. A pack's package id can be replaced by an id from an unrelated product. The screen should keep the two requests apart, offer every upgrade when there is no base price to compare against, size empty lists correctly, and keep the right package id.

The activity keeps one `requestUrl` field, and the upgrade path assigns the upgrade endpoint to it just before it starts `UpgradeListTask`. That task reads `requestUrl` later, inside `doInBackground`. The add-ons request probably builds its URL in that same field, so whichever flow writes last decides where both tasks post. This gets worse because the upgrade path can run straight from cache or start a network task at any time. The parsing has the same problem: the add-ons handler and the upgrade handler both assign `responseArray`, which appears to be a field, so an interleaved callback can loop over the wrong array.

For the URL, I'm adding a separate `upgradeUrl` field next to `requestUrl`. It is set in the upgrade branch and read in `UpgradeListTask`. Passing the URL as an `execute` argument would also work, but the task already reads `upgradeBody` from a field. A matching field keeps the two consistent and leaves the add-ons flow alone. For the arrays, the clean fix is a local `JSONArray responseArray` in each handler. Nothing needs the array after the loop, so there is no reason to share it. The old field declaration may end up unused. I still need to look at whether anything else reads it, and drop it if not.

The list-height helper adds `dividerHeight * (itemCount - 1)`, and the comment there says dividers only sit between rows. With zero items that term is `-dividerHeight`, which gives a negative or too-small height. Clamping the multiplier with `Math.max(0, itemCount - 1)` keeps one row, and the three-row example in the comment, the same as before. An empty list then gets exactly `totalHeight`.

In the upgrade filter, a product is kept only if its price is strictly above `basePrice`. When `basePrice` is null or the literal string "null", `Float.parseFloat` throws. The surrounding catch then abandons the whole loop and leaves the list unchanged. From the user's side, upgrades silently disappear. Without a base price there is nothing to compare against, so the reasonable behaviour is to offer every product. I'm guarding that case before the comparison and updating the comment to match. The strict greater-than stays as it is for real prices, so 350 against a base of 350 is still dropped.

In the loop that fills `entry[PACKAGE_ID_INDEX]`, the matching branch sets the id and updates `productId`. The else branch then overwrites the id with any non-matching product's `CommercialProductId`. Depending on loop order, the matched id can be replaced by a later unrelated one. Limiting the else branch to the case where the slot is still null keeps the fallback for entries with no match and lets a real match win. A match that comes after a fallback still overwrites it, which is the behaviour I want.

Tests should cover these cases. Running both flows should send each request to its own endpoint. An empty list should get a height equal to `totalHeight` with no negative divider term. A `basePrice` of null or "null" should offer all products, while a numeric base still drops products whose price is equal to it. A product list where the match appears before non-matching entries should keep the matched package id.